The post pager adapter on the home page still refers to its image loader, its display options and its builder calls by short, unclear names such as `d_2`, `c_2` and one-letter methods. It also uses the old helper for dp-to-pixel conversion and the old way of reading the logged-in user. Other adapters and the base activity are moving to the real image-loading library API and the current helper and session names. This adapter needs to match them, or it will no longer compile against its callers. It should behave exactly as it does now.

Right now `PostPagerAdapter` keeps a `d_2` loader and a `c_2` options object. It builds the options through a chain of one-letter builder calls on `c_2.a_2`. Its constructor takes a `d_2` from `HomePageFragment`. When sizing the merchant image, it subtracts `DeviceUtils.getInstance().dpToPx(context, 30.0F)` from `pageHeight`, divides by 13 and multiplies by 8. For the like/collect request and the merchant detail URL, it reads user id and auth token from `AppState.UserSession`.

The need comes from the surrounding code. `BaseActivity` now holds `ImageLoader.getInstance()` from the Universal Image Loader package. `MerchantPagerAdapter` and `CollectDetailsAdapter` take `ImageLoader` and build `DisplayImageOptions` through the named builder methods. `CollectDetailsAdapter` already calls `DisplayUtil` instead of `DeviceUtils`. `HomePageFragment` will probably hand this adapter the new `ImageLoader` type, so the constructor signature and the field types must change to match. The imports, the `DeviceUtils` call and the session reads should follow the same names: `DisplayUtil` and `AppState.currentUser`. I still need to confirm that `currentUser` exposes `getUser_ID` and `getAuth_token`.

The delicate part is translating the options chain. The one-letter methods are overloaded: `b(int)` and `b(boolean)` differ, and so do `d(int)`, `d(boolean)` and `d()`. I map them the same way the sibling adapters do:
- `b(R.drawable.ic_load)` becomes `showImageOnLoading`.
- `c(ic_empty)` becomes `showImageForEmptyUri`.
- `d(ic_empty)` becomes `showImageOnFail`.
- `b(true)` becomes `cacheInMemory`.
- `d(true)` becomes `cacheOnDisk`.
- `a(...EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- `a(Config)` becomes `bitmapConfig`.
- The trailing `d()` becomes `build()`.

One edge to keep: this adapter, unlike the others, picks `ARGB_8888` or `RGB_565` depending on `enabled`. That ternary has to survive unchanged inside `bitmapConfig`.

I could keep thin aliases named `c_2`/`d_2` that forward to the library so callers compile either way. But the other files go straight to the library types, and a second set of names would leave the codebase split and keep the unclear names alive. Referring to the library directly is simpler and consistent. I'll spell `ImageScaleType` fully qualified inline, as `MerchantPagerAdapter` does, rather than add another import.

Several things must stay exactly as they are. The image height formula keeps its order of operations; the existing comment notes that the integer division comes before the multiply. Only the helper's class name changes, so the result depends on `DisplayUtil.dpToPx` matching the old conversion, which is worth checking. The request still sets type "1" and the post id. The detail intent still builds "business/detail/" plus id, user id and token, joined by slashes. It keeps the same title, `isMerchant` flag and `c_type` 3. Any other callers that construct this adapter with the old loader type also need a look.

A test should check four things:
- The built options carry the loading drawable `ic_load` and `ic_empty` for both the empty-URI and failure cases, cache in memory and on disk, use EXACTLY scaling, and switch bitmap config with `enabled`.
- The detail URL and the request parameters pick up id and token from the current user.
- The image height equals `(pageHeight - dpToPx(30)) / 13 * 8` in integer arithmetic.
- The adapter constructs with the loader instance that `BaseActivity` exposes.